On the rest screen that counts down before the next exercise, pausing and resuming can leave more than one countdown running. When that happens the displayed time can jump or flicker, and the next exercise screen can be opened more than once. Resuming should leave exactly one countdown running, continuing from the remaining time, so the move to the next exercise happens only once.

P4 starts an anonymous CountDownTimer in onCreateView with 100 ms ticks, and its onFinish loads M4. The resume handler clears isCanceled, takes timeRemaining and starts a second anonymous timer whose onFinish also loads M4. Neither timer is stored, so nothing can cancel them from outside. If the first timer is still alive when resume runs, or if resume is pressed more than once, several timers tick in parallel. They overwrite the display, and each one that reaches onFinish calls loadFragment. Whether the pause path already stops the first timer through the isPaused or isCanceled flags inside onTick still needs a look, but stacked resume timers clearly stay unreachable.

I plan to keep the running timer in a countDownTimer field and assign it both for the initial countdown and for each resumed one. Before the resume handler builds a new timer, it cancels whatever the field holds. Cancelling an already-finished or cancelled timer is harmless, so no extra state is needed. Existing flag logic could guard onFinish instead, but stray timers would still tick and redraw. A test should pause and resume repeatedly, then check that only one timer updates the display and that M4 loads exactly once.